The repository factories in the mmdp data DI package depend on two opaque helper types, `e_2` and `i_2` from `c30`. It is unclear what these do, and they tie the factories to an odd local package instead of the standard dependency-injection runtime. The factories should use the regular Dagger runtime contracts, with unchanged binding behavior, so they are readable and consistent with the rest of the injection setup.

Each factory, such as the landing content one, implements `e_2<MmdpLandingContentRepository>`. Its static provides method wraps the module call in `i_2.e(...)`. Judging by placement and the method comment ("passes through i_2.e before it is returned"), `e_2` probably plays the role of Dagger's `Factory` and `i_2.e` the null check that Dagger applies to provides-method results. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. I need to confirm first that `i_2.e` really is only a not-null check and returns its argument. If it does anything more, swapping it would change behavior.

The same edit has to go into every sibling factory in this package: all-set, guest passes detail, deeplink, select-design, error banners, learn-more, and any others still importing `c30`. The Javadoc in these files still mentions `i_2.e`, so I should update that wording too. After that I will check whether anything else references `c30.e_2` or `i_2`, or whether that package can go. A test should show that each static provides method returns the module's result unchanged, and that a null from the module still fails with an exception.